On an album (or other non-playlist) track list, the "Remove from Playlist" menu item can remove tracks from whichever playlist happens to share that album's id. Using it outside a playlist should never change any playlist. It should leave playlist membership and the shown list exactly as they are.

SongsUnderTest always passes `id` into PlaylistUnderRecyclerAdapter, whatever `kind` it is showing. For an album, `id` is an album id. The adapter probably uses that value as the playlist to edit when the overflow's delete item is chosen. So if a playlist's id happens to equal the album's, deleting a row in the album view removes that track from the unrelated playlist.

The activity already branches on `kind.equals("Playlist")` when it attaches the drag helper. I'll use the same test to pass `id` only for playlists and null otherwise. That keeps the adapter's constructor signature unchanged and doesn't add a new flag. I still need to check that the adapter treats a null playlist id as "nothing to remove from" and doesn't dereference it. A test should open an album whose id equals a playlist's, choose delete on row 0, and assert two things: the playlist members stay "1","2", and the album list still shows all 3 items. It should then confirm that removal from the real playlist still works.